Calls to WifiUtils.logWithLevel in the wifi logic pass the log level as a bare integer, 4 or 6. A reader has to remember Android's priority numbering to know that these mean info and error, and the numbers are easy to get wrong or misread. The level argument in every one of these calls should make the severity clear at the call site. Logging behaviour must not change, in LoginThread and in the other wifi classes that log the same way.

LoginThread logs "l b" and "l e" at level 4 around the login work. getCredentials logs "callSoGetValue err" at level 6 when the split value has fewer than two parts, and "0 v err" at level 6 when the first part is "0" but the second split has fewer than two parts. These numbers are Android's priority values, 4 for INFO and 6 for ERROR. Nothing in the file says so, and the same unexplained literals show up in LogoutThread, ScanThread, HandleNetChangedRunnable, the ipass LogoutTask, SwitchTask, ControlState and WifiLogic. I'll replace them with Log.INFO and Log.ERROR and add the android.util.Log import to each file. These are compile-time constants with the same values, so whatever logWithLevel does with the level stays exactly the same.

I could add named level constants inside WifiUtils, or wrapper methods like an info or error helper. But logWithLevel already takes an int priority that lines up with Android's, and the platform constants are the standard names, so a parallel set would only be something extra to keep in sync. Message strings, tags and control flow stay as they are, so the credential checks and the "-100" handling behave the same. Other files probably still pass bare numbers and need a search for any remaining logWithLevel call with a literal level. There is not much to test. A check that logWithLevel gets 4 for Log.INFO and 6 for Log.ERROR, or that the emitted priorities are unchanged, would pin it down.